The player callbacks in this activity use opaque parameter names like `i`, `b` and `i1`. That makes it hard to tell which value is a playback position, a seek target, an error code, a caching flag or a duration. There is also a redundant cast in the countdown finish handler. I want these callbacks to read clearly so future maintainers can follow the handler messages without guessing. Behaviour must stay exactly the same.

Each player callback forwards its argument into a handler message. onPosition sends what 3 with the value, onSeek sends what 6, onCaching picks what 12 or 13 from its boolean, and onError only logs the value. onInit puts its third int into the bundle under DURATION_KEY. With names like `i`, `b` and `i1`, the meaning only shows up by tracing where each value lands. So I'll rename them from how they are used: `position` for onPosition and onSeek, `isCaching`, `errCode`, and `duration` for the third onInit parameter. I'm leaving the first two onInit parameters as they are, because nothing in this method uses them and I'd only be guessing at their meaning. Java ignores parameter names for overriding, so the interface doesn't need to change.

In onFinish, `(int) counter * threshold` casts only `counter`, not the product. Dropping the cast is a no-op only if `counter` is already an int. The next line passes `counter * threshold` to seekTo with no cast, which suggests that holds, but I still need to check the field's declared type before removing it. Nothing else needs to change. No test is really needed beyond confirming it compiles and that the message codes, bundle key and arithmetic stay the same.